The adapter for the wallet-recover response names its message and nested error types with a backticked, dollar-separated spelling, while the message classes it serves are probably declared as RpcWalletRecoverResponse and RpcWalletRecoverResponseError. The adapter should refer to the types under the names they are actually declared with, so that it lines up with its message class and builds cleanly. Its wire behaviour must not change: encoding, decoding, size calculation and redaction should produce exactly what they do today. Sibling adapters are being brought into line with their own message classes alongside this one.

Right now RpcWalletRecoverResponseAdapter is written entirely in terms of `Rpc$Wallet$Recover$Response` and `Rpc$Wallet$Recover$Response$Error`. These names appear in the constructor's messageType and identity, the ProtoAdapter type argument, every override signature, the local error variable in decode, the constructor call that builds the result, and the ADAPTER references used for size, encode, decode and redact. If the message class is declared under the plain concatenated name, probably RpcWalletRecoverResponse with RpcWalletRecoverResponseError as the nested error, then none of these references resolve. The adapter cannot stand as the ProtoAdapter for that class.

The cause is only the naming. The field logic itself looks right. encodedSize starts from the unknown bytes and adds the tagged size of error only when it is non-null. The forward encode writes tag 1 before the unknown fields. The reverse encode writes the unknown fields first, because that writer fills from the end. decode lets a repeated tag 1 replace the earlier error. redact passes a non-null error through the error adapter's redact and clears unknownFields. So the fix is to change the type names everywhere and leave the bodies alone. I could add a typealias that maps the backticked name onto the real class. That would hide the mismatch instead of removing it. It would also leave this adapter spelled differently from the class it serves.

This doesn't mean one spelling wins everywhere. The sibling adapters that change alongside this one move in the opposite direction. RpcSpaceInviteRevokeResponseAdapter, RpcObjectToSetResponseAdapter and the chat edit-message-content adapter all go from the plain names to the backticked dollar form. So the rule is that each adapter matches whatever name its own message class carries, and I have to check that per file rather than apply a blanket rename. For this file I still need to confirm that RpcWalletRecoverResponseError exposes an ADAPTER companion with encodedSizeWithTag, encodeWithTag, decode and redact. I also need to confirm that RpcWalletRecoverResponse has a copy method taking error and unknownFields. Where the companion builds this adapter, it probably has to pass RpcWalletRecoverResponse::class as well; that needs a look.

Because the bodies stay as they are, the edge cases should behave as they do now. A null error contributes no bytes, writes nothing, and stays null through redact. A non-null error with all-default fields is still written under tag 1. The reverse and forward writers should still emit identical bytes. A message carrying tag 1 twice should decode to the last error. Unknown tags should still be kept and re-emitted, and redact should still drop them.

A test should round-trip a response with and without an error through both writers and check that the bytes match and that encodedSize equals the encoded length. It should decode a payload with two tag-1 entries and check that the later error wins. It should preserve an unknown field across decode and encode, and show that redact drops that field while handing the nested error to its own redactor. Compiling the adapter against the real message classes is itself part of what the test run proves.